The next-class widget decides text alignment with bare numbers: 0, 1 and 2 stand for left, center and right, and a comment is the only thing that explains them. The same kind of unexplained literals appear elsewhere in the app, for example in widget sizing, todo due-date states, notification ids and alarm request codes. This makes the code hard to read and easy to break whenever someone edits one place and forgets another. Each of these values should have one shared, named definition that every use reads from. Stored settings and the widget's behaviour must stay exactly the same.

Right now the next-class widget provider reads the preference "NEXT_CLASS_TEXT_ALIGN" with a default of 1. It then branches on the literals 0, 1 and 2 in five places. Two `when` blocks in `onUpdate` make the left, center or right subject, time-place and no-class views visible. Three helpers, `getNoLectureTextViewAlign`, `getSubjectTitleTextViewAlign` and `getTimePlaceTextViewAlign`, map the same numbers to view ids. The only thing tying 0 to left is the comment "0 = left, 1 = center, 2 = right". Anyone changing the settings UI or adding an option has to know that convention by heart.

The same problem shows up in other parts of the app. The weekly widget draw helper keeps its own private `DEF_DATECOUNT` and `DEF_INTERVAL`, and it hardcodes font bases of 12 and 9. `Todo.getTodoState` returns 1 to 5, and `TodoListProvider` compares against those numbers directly. Notification ids 10001 to 10003 and the alarm request code 32456 are repeated as literals. The request code matters most here: cancelling an alarm only works if it uses the same code that created it. So I am moving all of these into the shared `Keys` interface. The provider already implements `Keys`, and the new constants become `TEXT_ALIGN_LEFT`, `TEXT_ALIGN_CENTER` and `TEXT_ALIGN_RIGHT`. I refer to them with the `Keys.` prefix so that it is obvious where they come from.

I also considered an enum or a sealed class for alignment. That would give exhaustive `when` checks, but the value is stored in preferences as an int. An enum would need conversion code at every read and write, plus care for any unknown stored value. Plain int constants keep storage and all existing readers unchanged, so this can be a pure readability change. The `else` branches stay as they are. An unexpected stored value still falls back to the center views in the three helpers. In the `onUpdate` visibility blocks it still does nothing, which matches the current behaviour.

The key edge case is value compatibility. The constants must equal 0, 1 and 2 exactly, or saved preferences will suddenly map to a different side. They also have to be distinct. If two were equal, the first matching `when` branch would silently take over. The same rule applies to the todo states, whose order and values must not move, and to the notification ids. Reusing the same id is what makes a new next-class notification replace the previous one. The default passed to `getInt` becomes the center constant, so an unset preference still shows centered text.

Other code still needs a look. Whatever settings screen writes "NEXT_CLASS_TEXT_ALIGN" probably still stores raw numbers and should use the same constants, or the two sides can drift apart. `Todo.getTodoState` still returns a literal 6 for todos with no due date. I should decide whether that gets a name as well, because today it is only reached through the `noDueDate` check that comes first. I also need to make sure the constants in `Keys` can be reached through the qualified `Keys.` form from every file that uses them.

A test should lock down the mapping for each of the three helpers: left, center and right constants go to their own view ids, and an out-of-range value such as 3 or -1 goes to the center id. A small test asserting that the three alignment constants equal 0, 1 and 2 would protect stored settings from a careless renumbering. For the todo side, a test of `getTodoState` over dates that are overdue, today, tomorrow, within a week and later should check that it returns the matching named constants and that `TodoListProvider` sorts each todo into the right bucket.